Several activities, the VIN-scan screen among them, have private setup helpers whose names say nothing about what they do. `dismissActiveDialogs` reads an intent extra, `refreshProfileState` configures the toolbar, and `canSendToCar` attaches the OK-button click handler. Anyone reading or changing `onCreate` is misled about the setup order and about what each step does. Each helper should be named for its real job, and behaviour must not change at all.

In the scan-VIN activity, `onCreate` calls `dismissActiveDialogs`, which reads the `isFromRSA` boolean into `fromRsa`, and then calls `initViews`. Inside `initViews`, `refreshProfileState` sets the close icon, the title and the flash-off right icon along with their handlers. The last call, `canSendToCar`, binds the `okButton` click that sends the conductor event and builds the result intent. None of these names matches the body. The same three or four names are scattered across the service-history, maintenance-schedule, roadside-location, history-detail and recall-detail activities, with the same name covering different jobs in different files. I am going with one vocabulary everywhere: `readIntentExtras`, `setupToolbar`, `initViews`, `bindClickListeners`. A per-file naming scheme would leave the cross-file confusion in place.

This is a pure rename, so I keep every call in its existing position. Extras are still read before `initViews`. The toolbar is still set up after the scan dialog check. Click binding stays last, after `okButton` and the other views are looked up, because binding earlier would hit null views. The methods are private, so no outside callers should break, though I should grep for reflection or string references to be sure. No new behaviour means no new test. The existing flow checks should pass unchanged: the `fromRsa` branch and the OK button returning the VIN.